The compass's haptic ticks every 5 degrees, and its vibration pattern, depend on downcasting the fragment's smoother value to a haptic feedback type at each use. That cast is unchecked and brittle: a mismatch would only fail at runtime while the compass is rotating. The haptic state should be reached through a properly typed value, so the code reads cleanly and a wrong type is caught at compile time.

In the azimuth handling, CompassManager reads compassFragment.smoother.value and casts it to HapticFeedback twice. Once is to read lastEffect for the 5-degree step logic, where a negative lastEffect means no previous step. The other is to get the vibrator for the 0, 50, 100, 50 pattern. Both casts exist because smoother's value is probably typed more loosely than what it holds. If that holder ever carried something else, the result would be a ClassCastException in the sensor path instead of a compile error.

My plan is to give smoother a value type that already exposes lastEffect and vibrator, and to drop both casts and the HapticFeedback import here. I prefer that to a safe cast with a null fallback, which would silently stop the haptics. The smoother declaration in CompassFragment has to change, along with whatever type backs it. I still need to check that every other reader of smoother.value agrees with the new type. A test should confirm that the first reading seeds lastEffect and ticks only when it sits exactly on a multiple of 5, that a tick fires on each 5-degree crossing, and that a null vibrator is still skipped.